Nothing checks that the Now on TV screen loads its airings again when the app goes to the background and comes back. A user who leaves the app and returns later should see current airings, not the list from when they left. If that behaviour breaks, nothing would catch it. I want a test that sends MainActivity through pause, stop, start and resume with the Now on TV screen showing. It should confirm that the grid's data really reloads, not just that it still holds items. Existing tests that use the launch helper should keep working as they are.

The launch() helper sets the TNT lineup and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get(), waits until NowOnTVScreenFragment sits in R.id.frameContent, and returns the activity. The ActivityController is thrown away, so no test can drive the lifecycle after launch. Checking behaviour on return from the background first needs a way to keep the controller.

I'll move the body into a package-private launching() that returns the controller after the same wait. launch() becomes a thin wrapper that calls get() on it. The public launch() keeps its signature, so callers need no change; other test classes may use it, which probably matters. Building a second, separate activity inside the new test would not work, because the point is to reuse the same instance across pause/stop and start/resume.

The test has to prove a reload, not just a final state. The grid holds 6 items before and after, so a count check alone passes even if nothing reloads. I'll register a DataSetObserver on the grid's adapter and count onChanged calls. I register it after pause().stop(), so any notification from the first load or from stopping is not counted. Then I call start().resume() and wait until at least one change arrives and the adapter again holds 6 items. Doing both start and resume means the test does not care whether the fragment reloads in onStart or onResume.

One edge case needs a look. If the fragment sets a new adapter on the grid when it reloads, the observer on the old adapter would never fire and the wait would fail. I need to check how the fragment refreshes its data before relying on this. The wait passes grid.getAdapter() to the items helper each time, so the size check always sees the current adapter. I need no production change for this, as long as the screen already reloads on coming back.